The star views open "star_1.png" from the app's assets each time they are constructed, and they never close the stream they open. Every new view leaks an open asset stream. Each stream should be closed once the bitmap is decoded, including when decoding fails, so that repeatedly created views do not pile up open resources.

Right now the StartView constructor passes getContext().getAssets().open("star_1.png") straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that InputStream. RatingStartView, which changes alongside it, does the same for both "star_1.png" and "star_1_sel.png", and there the open only happens when bitmap or bitmapSelect is null. Star views are probably built many times, for example in lists, so the leaked handles add up. I keep the stream in a local and wrap the decode in try/finally so close() runs even if decodeStream throws.

I don't use try-with-resources because it depends on the project's minimum API level, which still needs checking. A plain finally works on every level. The existing catch of IOException stays in place and also covers a failure from close().

One edge case stays as it is: if decodeStream returns null, the bitmap.getWidth() call still fails, and that is outside this fix. A test should check that constructing the view closes the stream, possibly with mocked assets.